The int that every view renderer takes is named "view type", and its Javadoc says it is the view type a renderer gets by default. Renderers actually read it as a width: 1 fills the list's width, and other values mean items per screen width. The misleading name confuses anyone writing a renderer. Please rename it across the renderer base classes so it says what it means.

BindingViewRenderer stores an int under viewType, defaults it to DEFAULT_VIEW_TYPE = 1, and exposes it through getViewType(). The value is really a sizing hint, not a RecyclerView view type, so a reader could easily confuse it with getItemViewType. I plan to rename the field, the constant and the getter to viewWidth, DEFAULT_VIEW_WIDTH and getViewWidth(). I will keep the default at 1 and document that 1 means one item across the list's width, with other values left to each renderer to interpret as items per screen width. A plain rename is the right fit here. Adding a separate width field beside viewType would leave two names for one value. Behaviour and constructor signatures stay the same, with only the parameter name changing.

BaseViewRenderer's two-argument constructor needs its parameter renamed to match. The new BaseViewRendererV2 should use the same viewWidth naming. Every caller of getViewType() or DEFAULT_VIEW_TYPE, probably adapters and concrete renderers, must move to the new names, and I still need to search for them. A test should pin down that the single-argument constructor yields a width of 1 and that the two-argument constructor returns the width it was given.